The asset content renderer is full of explicit casts around `adaptTo` calls, such as `(Session) resourceResolver.adaptTo(Session.class)` and `((ValueMap) resource.adaptTo(ValueMap.class)).get(...)`. These casts are redundant because `adaptTo` already returns the requested type. They add noise, make long expressions harder to read, and are inconsistent with lines that already call `adaptTo` without a cast. I want these redundant casts gone throughout the renderer, and in the sibling renderers that follow the same pattern, with no change in behaviour, so the code reads cleanly and stays uniform.

Right now the renderer calls `adaptTo` on resources, resource resolvers and assets, and nearly every call is wrapped in a cast to the same class it passes in. Some examples are `(Authorizable)`, `(UserPropertiesManager)`, `(LiveRelationshipManager)`, `(Asset)`, `(Node)`, `(Session)`, `(User)`, `(Resource)` and `(ValueMap)`. A few places already skip the cast. In `isEncoded` and `isAsset`, `childResource.adaptTo(ValueMap.class)` is assigned directly to a `ValueMap`. That shows the cast-free form compiles here and that the file is already inconsistent.

The casts exist because the code was written as if `adaptTo` returned `Object`. The Sling `Adaptable` contract is generic: `<AdapterType> AdapterType adaptTo(Class<AdapterType>)` returns the type named by its class argument. The fact that the uncast calls already compile confirms this. Each cast is therefore a no-op, both at compile time and at runtime. The worst ones force extra parentheses into chained calls, as in `!((User) resourceResolver.adaptTo(User.class)).getID()` and `((Resource) asset.adaptTo(Resource.class)).getPath()`. Without the cast these become a plain method chain.

I am limiting this to removing casts whose target type equals the class literal passed to `adaptTo`. I am not touching other casts that look similar. For example, the `(Boolean)` and `(String)` casts on `ValueMap.get` results in the sibling renderer are a different matter, because the two-argument `get` with a default has its own typing. Rewriting those belongs in a separate cleanup. I am also leaving alone the nearby wildcard-typed `java.util.List<? extends Rendition>` handling and the `"true".equals(...)` preferences check. The goal is purely mechanical, so nothing beyond the casts should move.

There are edge cases to keep in mind. Removing a cast does not change null behaviour. Casting `null` yields `null`, so `isLiveCopy`, `getViewSettings`, the lock-owner check and the `jcr:created` lookup dereference exactly as before and would throw in the same situations. The `Asset a1 = resource.adaptTo(Asset.class); if (a1 != null)` guards keep working unchanged. I also need to watch that dropping the outer parentheses in the chained cases keeps operator precedence intact. `!resourceResolver.adaptTo(User.class).getID().equals(lockOwner)` still negates the whole `equals` result, because `!` binds to the full postfix chain. Finally, the `getUserProperties(resourceResolver.adaptTo(Authorizable.class), "")` argument still resolves to the `Authorizable` overload, since the inferred type is `Authorizable`.

The same pattern appears in the other renderers: `assetBase`, a second asset renderer, and `contentfragment`. Those are covered by the same cleanup. The cases there include `ReplicationStatus` and `WorkflowStatus` adaptations, `Node` lookups in `getTemplateType`, and the `(ValueMap)contentNode.adaptTo(...)` read of `contentFragment`. The same type-equals-argument rule applies to them. Further renderers probably carry the same casts and still need a look so the cleanup is consistent.

Since nothing semantic changes, the main check is that everything still compiles against the Sling API in use, because the generic signature is what makes this valid. Beyond that, existing rendering tests for an asset, a locked asset, a live copy, a remote asset and a content fragment should produce identical request attributes before and after. A lock held by the current user should still report as unlocked, and one held by someone else should still report as locked, which pins down the negation in the lock check. An asset without `jcr:created` should still take the same path as before.